The adult mosquito basic info form can crash when a coordinate field holds text that is not a number. Examples are an empty field, a lone minus sign, or a decimal typed into the degree box. Instead of crashing, the form should refuse the input with the existing wrong-longitude or wrong-latitude toast and stay open, as it already does for out-of-range values. Field workers type these coordinates by hand, so a crash that loses the form is costly.

Right now the validation in AddAdultMosquitoBasicInfo builds longitude and latitude straight from the text fields. It uses Integer.parseInt for degrees and Double.parseDouble for minutes and seconds, with nothing around those calls. Any input they reject, such as "-", an empty string or "1.5" in the degree box, throws NumberFormatException. Nothing catches it, so the activity dies instead of returning false. The range checks with Math.abs against 180.0 and 90 only run once parsing has already succeeded.

I'll wrap the longitude computation and the latitude computation in separate try blocks. Each catches NumberFormatException, shows toast_longitude_wrong or toast_latitude_wrong, and returns false. Keeping them separate tells the user which coordinate is bad, and it reuses the existing messages, so I don't add a new string. Declaring both doubles before the try blocks lets the range checks below stay as they are. I'll also make the same change in the mice, free tick and mosquito larvae forms, because they share this parsing pattern. The test in AdultMosquitoJobsTest should add a point whose degree is only "-". It should then assert that the latest toast is the longitude-wrong message and dismiss the dialog, which shows the form survives. Whether degree entries like "-0" or a blank field behave sensibly is probably worth a follow-up.